The video mute toggle stores and passes around a flag called "sound on", but the value is really the muted state. It is written under the mute preference key and handed straight to setMuted. Comments around it contradict each other, which makes the toggle easy to break. I want the name and comments to say what the value means, with no change in behaviour or in stored preferences.

Today `isSoundOn` on the fragment is loaded from `KEY_VIDEO_PLAY_MUTE` with a default of true. It is passed directly to `setMuted`, and the button is selected when it is false. So it has always held "muted", and the name is simply backwards. The same inversion appears in the `soundOn` locals, in the click listener and in the fragment's inner `onClick`. The listener's comment says audio focus is requested when the new state is "sound off", but the check `!isSoundOn && isPlaying()` actually requests focus when unmuted.

I could keep the name and flip every value instead. That would change what `key-video-play-mute` stores, though, and invert saved preferences and the muted-by-default start. Renaming keeps the logic identical, so I rename the field to `isMuted` along with the locals, and fix the comments. Because the field is `@JvmField` and the click listener reads it directly, the listener and the fragment have to change together. A test should check that each toggle flips the stored preference and the `setMuted` argument to the same value. It should also check that the button is selected only when unmuted, that focus is requested only when unmuted and playing, and that a null `audioManager` skips both.